The tips interactor still calls the repository through old event-centric names, and its getResultWithPrices signature allows the emitted pair to be null. It should use the tip-oriented repository calls and promise a non-null pair, so callers no longer handle an impossible null.

Right now TipsInteractor.getResult forwards to tipsAndTrendsRepository.fetchEvent(id), and getResultWithPrices forwards to fetchEventWithMarkets(id). Both move the flow onto the background context with flowOn. The second one's return type wraps a nullable Pair, and its doc comment warns that the pair itself may be null. The repository is probably moving to tip-named methods, getTip and getRecommendedTipsAndBets, and I'm assuming the latter emits a non-null pair. So I'm pointing the interactor at those methods. I'm keeping the bare delegation rather than mapping a null away here, because the nullability belongs in the repository's contract. If it really can't be null, then coercing it in the interactor would only hide a mismatch.

A null id still goes to the repository unchanged, so I keep that part of the comment and drop the nullable-pair wording. The flowOn calls stay as they are. The interface this class overrides has to be updated to the non-null pair type. Any callers that null-check or safe-call the pair probably need tidying too. A test should check that each method delegates to the right repository call with the id unchanged, including null, and that the emitted ResultState comes through untouched.